The UDP communication manager misbehaves under load and during failover. When every enabled handler is busy, enabling another local port does not actually bring a new socket into use. Identifiers beyond 255 cannot be tracked even when the configured session maximum allows more. A request that runs out of retries gets a timeout answer but keeps its identifier, which slowly starves the handler. When the last target dies, requests that had already expired never get an answer. Every request should get exactly one answer, and identifiers and ports should scale to the configuration.

Start with how handlers are built. Handlers at indexes up to getIMaxLocalPort() bind a socket. The rest are created without one and stored under commHandler.getPortNumber(). An unbound handler probably has no real port yet, so these handlers probably share one key and overwrite each other, leaving a single spare in the map. I'll key each spare by -i instead. That gives every one a distinct key, keeps them in insertion order, and can't clash with a real port.

addAdditionalCommunicationHandler picks by position from the values list, at communicationHandlers.get(getIMaxLocalPort()). Handlers 0 through getIMaxLocalPort() are already bound, so that position is the last enabled handler, and the code calls init on it a second time. The right position is getIMaxLocalPort() + 1. Once that handler is bound, the map should hold it under its real port, like the others. A LinkedHashMap can't change a key in place, and removing and re-adding the entry would move it to the end and break the position-based lookups. So I'll rebuild the map in the same order and swap only that entry's key, then assign the new map to communicationHandlerList. getAdditionalHandlerCounter has a matching off-by-one. It returns additionalHandlerCounter++, the old index, but the caller raises the count and expects the index of the handler it just enabled. Pre-increment fixes that. The comments describing "4 enabled, index 4 bound" need to say that handlers 0..4 are bound and index 5 is the new one.

sentItemList is a fixed array of 256, and the expiry scan and getAllSentItems loop over 1..255. sentItemMap, however, is sized from maximumSessionPerHandler, so with a configured maximum above 255, identifier 256 and up would index past the array. I'll size the array to maximumSessionPerHandler + 1, since slot 0 stays unused, and loop to sentItemList.length everywhere. Deriving the bound from the array, rather than repeating the constant, keeps the loops and the array from drifting apart again.

In sendRequestOnFailoverServer, the branch where the retry count is already 0 sets the timeout response but never returns the identifier the item holds on its current target. Each such request leaks one identifier. I'll call addIdentifier with the session id before building the timeout response, and update the Javadoc to say so.

In the group-failover path where no secondary exists, only tempPrimaryGroup.getAllSentItems() get timeout packets. Items already pulled out as expired, priExpItems, are dropped, so their callers never get an answer. I'll add them to priAllSentItems before iterating. I still need to check whether getAllSentItems clears sentItemList slots that priExpItems came from, to make sure nothing is answered twice. The expiry pass probably removes items before they land in priExpItems, but that needs a look.

The tests should pin down each of these. A protocol with a two-byte identifier lets one test issue identifier 256 with a session maximum of 300 and get the echo back. A lone silent target with a zero expiry limit should still give a timeout answer and be marked dead. A request that exhausts its retries across several targets should leave the next target's handler with all SESSIONS identifiers free. With two sessions per handler and handlers 0..1 bound, eight concurrent requests to a slow target should spread across four distinct ports, which proves each added handler is new and actually bound.